The main activity is littered with casts the compiler and lint flag as redundant. Every view lookup casts its result to TextView, EditText, Button or TextureView, and the barcode system property read casts a value that is already a String. These casts add noise, hide real warnings in the build output and make the setup code harder to read. I want these redundant casts gone so the activity builds cleanly without "redundant cast" warnings. Behaviour must not change: the same views are wired up, and the camera-barcode menu item is still hidden unless the property is "1".

Today the activity reads the barcode property with SystemProperties.get("ro.vendor.bluebird.barcode", "") and casts the result to String before comparing it to "1". It then hides the item at lastIdx + 1 when the value does not match. The view setup code does the same with every findViewById call. It casts to TextView for resultTitle, statusTxt and successTxt, to EditText for resultTxt and edit1 through edit3, to Button for btn1 through btn4, and to TextureView for cameraTextureView in the preview-texture layout. These casts are probably left over from the time when findViewById returned a plain View.

findViewById is now generic and infers its return type from the assignment target, so each of those casts does nothing. SystemProperties.get with a default argument returns a String, so that cast adds nothing either. I will drop the casts in all three places and keep the assignments, listener wiring and call order exactly as they are. The comment notes that refreshButton needs mOpenButton, and it must still run right after that lookup. One spot is easy to over-clean. The InputMethodManager line casts the result of getSystemService(INPUT_METHOD_SERVICE). That overload returns Object, so its cast is required and stays. I will not switch to the class-based getSystemService overload either, because that is a different change from removing redundant casts.

Inference does cover every case. The title view is a local variable declared as TextView, so it infers correctly. The fields keep their declared types, so EditText, Button and TextureView also infer from the field declarations. There are two things I still need to check. The project's compileSdk must be new enough for the generic findViewById signature. The field declarations must also match the real widget types in the layouts. Otherwise a mismatch would now surface as a ClassCastException at the assignment, just as it would have with the cast.

There is nothing new to test, since runtime behaviour is the same. A build should compile with the redundant-cast warnings gone for these lines. A quick run should confirm that the main screen's buttons and text fields still respond. It should also confirm that the preview texture view still gets its click and surface listeners. On a device where ro.vendor.bluebird.barcode is not "1", the menu item at lastIdx + 1 should still be hidden.